The phone and watch command-line hosts each carry their own copy of the same interactive loop. That loop prints a prompt, reads a line, splits it into a command word and an argument, and handles `quit`, `help`, blank lines, unknown commands and errors. It then lets the main looper settle and reprints the screen. The two copies can drift apart, and any fix to prompting, error reporting or settling has to be made twice. Both hosts should behave identically for these shared parts, and each host should only need to say what its own commands do.

Right now the phone host runs its own `while (true)` loop. It prints "> ", reads with `readlnOrNull()`, and stops at end of input or on `quit`. It takes the first word as the command and the rest as `arg`, and dispatches in a `when` that also covers `help`, the empty line and an `else` that prints "unknown command; type help". Any throwable is reduced to the first line of its message with a "! " prefix. After each line it idles the looper ten times with a short real sleep, so HTTP work on other threads can land. It then reprints `screenText(controller.get())` unless the word was `help`. The watch host repeats that frame around a different `when`. Only the command bodies really differ.

I will move the frame into one shared function next to `runStartedServices` in the wear package. It takes the help text, a supplier for the current screen text, and a handler that gets `word` and `arg` and returns whether it knew the command. Returning false lets the shared loop print the unknown-command message, so each host's `when` just ends with `else -> return@commandLoop false`. A base class or interface would also work, but these hosts are plain start-command classes, and a lambda keeps the phone's `token` as a local `var` captured by the handler. The screen is a supplier because the phone reads `controller.get()` fresh each time, while the watch reads a fixed `activity`.

The behaviour I want to keep: `help` prints the help and skips both the settling and the screen reprint. The old code also skipped the reprint, and skipping the idling as well is harmless. An empty line never reaches the handler but still settles and reprints, as the old `"" -> {}` branch did. `quit` and end of input both leave the loop, so `server.stop()` still runs afterwards. Errors thrown inside the handler, including `error("sign in first")` and bad `toInt()` arguments to `wait`, are still caught and shown on one line. The shared loop idles the main looper through `shadowOf(Looper.getMainLooper())`. That is probably the same looper the host's own `looper` shadows, but I should confirm it.

The phone file needs an import of the shared function. Its `wait` and `open` commands keep using the local `looper` and `controller`. Imports that no longer have a use should get a look afterwards. A test should drive the loop through standard input and check several things: `help` does not reprint the screen, an unknown word prints the unknown-command line and then the screen, a thrown error shows only its first message line, and end of input ends the loop.